The shared logging helper in app.log is still called Logger2. The name says nothing about its purpose and reads like a leftover second attempt. It sits in nearly every class, including UAvpActivity, AppCarBo, ParkingFragment, TspSession and the application class, so every reader runs into it. I want the logger to have a clear, descriptive name that is the same everywhere it is used. Log output, tags, levels and masking of sensitive values must stay exactly as they are.

In UAvpActivity, every log statement goes through Logger2.print with a message built by Logger2.format. That covers the info lines in sendPowerOnCommand and sendPowerOffCommand and the error lines logged when a NumberFormatException is caught around the AVP request and the signProtectDataNoSms call. The error lines pass the VIN through AppStringUtil.maskName before logging. The problem is naming, not behaviour: "Logger2" hides what the class is for. Other classes call different helpers on it (log, join, concat, buildMessage), which makes the inconsistent name stand out more.

I'm renaming the class to AppLogger and updating every import and call site to match. Each call keeps its tag, message, level character and masking exactly as today. I considered leaving a deprecated Logger2 shim that forwards to the new class. I decided against it because callers would then be split between two names for the same thing, which is the confusion this work is meant to end. In UAvpActivity the work is just the import and the four call sites. The same mechanical swap applies in AppCarBo, ParkingFragment, TspSession, TokenFetchThread, AdsApplication and other files.

The main risk is a file that still imports app.log.Logger2 after the class itself is renamed. That would only show up as a compile failure, so I'll search the whole project, including any reflective or string references to the class name, probably in logging configuration. There are no behavioural tests to write. A full build passing, plus a quick check that log lines keep their tags, levels and masked VINs and tokens, is the right verification.